Every paged list request in the app hard-codes a page size of 10 for "perpage", repeated across many view models. Changing the page size means hunting down every copy, and one missed copy breaks paging for that list. The page size should be set in one place and shared by all lists.

Right now the Tuke wenku list view model builds two request maps. One is keyed by "userid" and the other by the stored "token". Each passes "perpage" as a literal 10 next to "page" and "source". The same literal appears in the formula, product, patent, magazine, news, live, teacher, score-record and many other view models. Some of these carry comments tying other logic to 10, for example the ad spacing in the require-list fragment. I'll point every call at a single shared Constants.DEFAULT_PAGE_SIZE of 10 so the value sent doesn't change. I prefer this to a per-screen field because nothing in these files varies the size per screen.

The constant has to exist in Constants, and each file needs the import. The comments that say "10" will then describe the current value, not a rule enforced in place, and the ad spacing still needs a look if the size ever changes. Load-more or end-of-list checks that compare result counts to 10 probably should use the constant too. A test should confirm that the requests still send perpage equal to 10.